On the referral withdrawal screen, a merchant who gets an error reply from the server sees no proper feedback. This happens both when the referral balance loads and when a withdrawal is submitted, and the app may even crash. A failed balance request with no answer is also silent. In every such case the user should get a clear "操作失败" message and stay on the screen. Then they know the action did not go through and can try again.

In SpreadWithdrawActivity, both the balance callback and the withdrawal callback handle a 401 separately and send everything else to a branch that toasts response.body().getMsg(). With Retrofit, an error reply such as a 500 probably has a null body, so that branch would throw rather than tell the user anything. The balance request's onFailure only closes the loading dialog, so a request with no answer fails silently.

I want to split that catch-all branch. A 200 reply that did not succeed still shows the server's own message, because a body exists then and the message is meaningful. Any other code shows a fixed "操作失败". onFailure on the balance request also shows "操作失败". I could try to read a message out of the error body, but its format on error replies is not something I want to rely on. A fixed text matches what other screens show on failure. On the submit path, a failure must not call onBackPressed, so the screen stays open with the entered bank details intact.

The test should fault the balance endpoint with a 500, open the screen from the merchant QR screen, and expect the toast. It then resets ShadowToast and opens the screen again. This time the balance loads, which assumes the fault only hits once, and it should show 4.00. Next the test fills in bank name, card and amount and faults the draws endpoint with a 500. Submitting should produce the toast and leave the activity not finishing. This needs imports for assertFalse and ShadowToast.